The location-check issue rows in the feature list should be driven directly by the location check's own problem model, not by a separate issue type with its own field names. Each row still has to show the problem's label, show the fix button only for a bad problem, and show the loader only while a fix runs.

In the IssueRowBinding branch, FeatureViewHolder casts the item to IssueItem and reads `title` for the label and `status` for everything else. `status` drives the fix button (visible only for IssueStatus.Bad) and the solved indicator and its loader (swapped only for IssueStatus.Fixing). It also picks the icon and tint by `status.ordinal`. I want IssueItem and IssueStatus to become plain aliases for the location check's problem view and problem state, so the rows carry no duplicate model. That model names the fields `labelText` and `state`, so the holder has to read those. Keeping the aliases, instead of renaming IssueItem and IssueStatus throughout, leaves every other use compiling unchanged. The visibility rules stay as they are: INVISIBLE keeps the row from shifting, and the indicator and loader are never visible together.

The risky part is the `when` on the ordinal. It maps positions 0, 1, 2 and so on to icon/tint pairs, so the ordering of the problem-state enum must still match what the old status enum meant. That still needs a look. A test should bind one row per state and check the label text, the fix-button visibility, the indicator and loader visibility, and the chosen icon.